In the file history dialog, restoring a revision or opening the dialog wraps the history refresh in a begin/end update pair. If synchronizing or checking the file throws, the matching end is never called and the history stays stuck in an update. Every begin must be paired with an end, even on failure.

In FileHistoryDialog, restoreSelected and the display path each call beginUpdate on the application's history, then synchronize, then checkFile(fileName), and only then endUpdate. In restoreSelected all of this sits inside a try that catches IOException, which hides the dialog and reports the error. If synchronize or checkFile throws, control jumps to that catch and endUpdate is skipped. The display path has no try at all, so any exception there skips endUpdate too. Later work on the history then probably runs as if a batch update were still open.

I'll wrap synchronize and checkFile in an inner try/finally whose finally calls endUpdate, and leave beginUpdate just before it. If beginUpdate itself throws, no update was opened, so nothing needs closing. The outer IOException handling in restoreSelected stays as it is and still sees the same exception. A test should make synchronize or checkFile throw and check that endUpdate still runs once, in both paths.